The suspend-lambda classes in this package, including the update-check lambda, declare their continuation and scope parameters and casts with local placeholder types such as ContinuationHandle and ScopeHandle. Other lambdas in the package use a different set of placeholders for the same ideas. As a result, these classes don't line up with the real Kotlin coroutine types. Their create/invoke signatures and scope reads are hard to read, and they don't match what the coroutine machinery actually passes in. I want them typed in terms of the standard Kotlin continuation and CoroutineScope types, consistently across the package, with no change in behaviour.

Today UpdateCheckSuspendLambda takes its completion as a nullable ContinuationHandle in both constructors. Kind 0 uses an UpdateChecker owner, and kinds 1 and 2 use a SyncSource owner. In invoke, the lambda casts the incoming completion to ContinuationHandle and hands it to create. Create's signature takes a ContinuationHandle and returns one. For kind 0, the scope passed to invoke is stored in a field and later read back as a ScopeHandle at the start of the kind-0 body. None of these are real coroutine types; they are local names standing in for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Some sibling lambdas use yet another pair, CoroutineContinuation and CoroutineScopeRef, so the package already disagrees with itself.

I'll switch every continuation-typed spot in this class to Continuation<Any?> and read the scope as CoroutineScope, importing both. That covers the two constructors, the create override, and the casts in invoke. I'll also update the comment near create that says the stored value is read as a ScopeHandle. Keeping a local alias would still leave two vocabularies in the package, while the real types match what SuspendLambdaBase's callers probably hand in. The invoke cast on its input for kind 0 still says ScopeHandle in the first branch. I should decide whether to convert that too, so the input cast and the later field read agree. Kinds 1 and 2 cast the input to Boolean and need no change there. The label handling, retry logic and the bodies past the scope read stay as they are.

This only works if the base class agrees. SuspendLambdaBase's constructor and its abstract create have to accept and return Continuation<Any?>, or the overrides won't compile. The same holds for CoroutineLambda, which the other lambdas extend. So the base classes and every sibling lambda move together: PollingSuspendLambda2, FloatDispatchContinuation, SessionListLoader, RetryAction and the rest. In some of those I'll also replace the CoroutineMarker.COROUTINE_SUSPENDED reference with the intrinsic COROUTINE_SUSPENDED. Where the code calls Failures.illegalState for resume-before-invoke, I'll throw IllegalStateException directly.

Since behaviour must not move, the checks are about behaviour staying the same. Each kind should build a fresh copy through create, run it with Unit, and reach the same result as before. The kind-0 path should still recover the scope stored by create when invokeSuspend starts. Resume before invoke should still fail with the same "call to 'resume' before 'invoke' with coroutine" message. Mostly, the whole package should compile against the real coroutine types.